The repository verifier's context check builds its data query from a dynamic query model, but the data query factory now accepts only item query models, so this code no longer compiles. It should build again and run the same context verification query as before.

`constructContextVerifierQuery` hands its `IDynamicQueryModel` directly to `IDataQuery.FACTORY.newInstance`. That factory now takes an `IItemQueryModel`, so the call no longer type-checks. The method still needs the dynamic view of the model, because it looks up the `ITEM_ID` and `CONTEXT_ID` fields through `queryModel.getField`. Changing the parameter type would push the problem onto every caller and lose those lookups. So I keep the signature, cast to `IItemQueryModel` only at the factory call, and add the import. `ReplicationUtil` and `Defect141489Repairer` are getting the same treatment, so the approach stays consistent.

The risk is that the cast moves a compile-time guarantee to runtime. If a caller passes a dynamic model that is not also an item query model, the result is a `ClassCastException`. The models here probably come from item types and implement both interfaces, but I still need to confirm that for every caller. A test should build the verifier query from a real item type's model and confirm it is created without error and selects the item and context id fields.